In EditActivity, the runtime checks that choose between asking for a permission and running a feature directly compare Build.VERSION.SDK_INT against bare numbers: 29, 23 and 24. These gate the GPS location lookup, the four attachment actions (add, pick image, photo, audio) and the lunar-date calculation for birthdays. A reader has to remember which Android release each number stands for, and the comments around them restate the numbers instead of naming the release. Each check should say by name which Android version it targets. Behaviour must not change: the same thresholds, the same permission requests and the same request codes.

Right now the GPS location button branches three ways. When SDK_INT is at least 29 and PermissionGroupHelper.hasLocationPermission fails, it requests PermissionGroup.LOCATION_WITH_BACKGROUND with code 57. When SDK_INT is at least 23 and the check fails, it requests PermissionGroup.LOCATION, also with code 57. Otherwise it logs a Flurry event and continues. The four attachment paths follow one pattern. Each first checks ProUtil.isFeatureEnabled, then, if SDK_INT is at least 23 and storage permission is missing, sets mAttachmentAuthFeature to 0, 1, 2 or 3 and requests READ and WRITE_EXTERNAL_STORAGE with code 56. The lunar block runs only when mShowLunarDates is set and SDK_INT is at least 24.

None of this is broken; it is just harder to read than it needs to be. The number 23 is Marshmallow, the first release with runtime permissions, so that is why storage and location are requested from there on. The number 29 is Android 10 (Q), where background location became a separate grant. The number 24 is Nougat, where the platform calendar APIs the lunar code probably depends on were added. Build.VERSION_CODES has a named constant for each: Q, M and N. Using those names makes the reason for each gate readable in place, and lint and IDE version checks understand them better than bare integers.

I could pull the repeated storage check into a helper, since the same condition and the same permission array appear four times. That would be a structural change, though. It would mix a behaviour-neutral readability pass with a refactor, and it would hide the per-feature assignment of mAttachmentAuthFeature that decides where the result goes. I'll keep the edit to swapping each literal for its named constant and leave the control flow alone. The comments above the location branch and the lunar block say "API 29+", "API 23–28" and "API 24+". Those numbers still match the constants, so the comments stay accurate and I don't need to touch them.

The one real risk is choosing the wrong constant. Q must be 29, M must be 23 and N must be 24, and every comparison must stay >=. If I picked P or O by mistake, devices on the boundary release would be treated differently. For example, Android 9 devices would get the background location request, or Marshmallow devices would skip the storage prompt and hit a permission failure. Boundary ordering matters too. The Q branch has to stay ahead of the M branch, so that an API 29 device matching both conditions still asks for background location.

Nothing outside this method and the lunar block needs to change. Request codes 56 and 57 are unchanged, so the code that handles permission results stays correct. Any other places in the project that compare SDK_INT to literals probably deserve the same treatment, but that can be a separate pass.

A test should confirm that behaviour is identical at the boundaries. Under a Robolectric-style harness at API 22, 23, 28 and 29, clicking the GPS button should produce no request, LOCATION, LOCATION, and LOCATION_WITH_BACKGROUND respectively, all with code 57. Each attachment button at API 22 versus 23, with storage permission missing, should go straight through at 22 and request code 56 at 23 with the matching mAttachmentAuthFeature value. The lunar shift should be skipped at API 23 and run at API 24 when mShowLunarDates is enabled.